The QR reader presenter, like several other screens, holds its in-flight requests in a container whose type and methods have unclear one- or two-letter names (`ae0`, `b`, `a`, `z`). Nobody can tell from reading it what it does. I want these call sites to use the standard, well-named RxJava subscription container and methods instead. The behaviour should stay the same: device-name searches and invites are still tracked and cancelled when the screen clears them. The code should then be understandable and safe to change.

Today `QrReaderPresenter` keeps a final `ae0` field named `subscriptions`. It hands it the result of calling `z(...)` on the observables from `searchDeviceName` and `inviteDevices`, passing an `ApiSubscriber`, and adds that result with `b(...)`. `clearSubscriptions` calls `subscriptions.a()`. From the usage, `ae0` behaves like RxJava's `CompositeSubscription`: `b` adds, `a` unsubscribes, and `z` subscribes. But none of that is visible from the names. The same pattern appears in `ConferenceInfoFragment`, `NoticePresenter`, `ParticipantListAdapter` and `MemberPresenterImpl`, so I'm converting them together rather than leaving a mix.

I'll switch to `rx.subscriptions.CompositeSubscription` and use `add`, `unsubscribe` and `Observable.subscribe` directly. I won't wrap the cryptic type in a helper with nicer names, because that keeps an extra layer nobody needs. The library type already gives the exact semantics the calls rely on. Before I rely on that, I still need to confirm that `a()` really is a full unsubscribe and not a `clear()`. A `CompositeSubscription` that has been unsubscribed immediately unsubscribes anything added later. So if the activity calls `clearSubscriptions` and then triggers another search or invite on the same presenter, that request would be cancelled straight away. I need to check whether `ae0` behaves the same way today. If it does not, this conversion changes behaviour.

Nothing else in the search and invite flow changes: the device id is still wrapped in a one-element list, and the progress indicator and `ApiSubscriber` callbacks stay as they are. A test should pin down three things. A search or invite added to the presenter is cancelled by `clearSubscriptions`. No `onNext` reaches the activity after clearing. And a normal response still drives the same activity calls as before.